The small price chart misbehaves in three ways. When the price is zero, the close line is drawn at a price value instead of at a screen coordinate. Hour labels run past 23 instead of wrapping to 0. A missing high or low value crashes the view instead of being handled. The chart should draw correctly and stay up in all three cases.

In the close-line code, the `price == 0` branch sets `closeY` to `centerPriceF` in all three sub-cases. `centerPriceF` is the centre price value, not a y coordinate. So the line lands wherever that number happens to fall in pixels. It should use `centerPriceY`, the vertical centre. The three branches stay separate and only change what they assign.

The hour counters also overflow. `currentHour++` in the time-axis setup and `nowHour++` in the per-hour loop never wrap, so a session that crosses midnight shows hour 24 or higher. `currentHour` is just a label, so resetting it at 24 is enough. `nowHour` is compared against `endHour` to end the loop, so I only wrap it when `endHour < startHour`, which means the range really crosses midnight. Otherwise a same-day range ending at 24 could stop terminating.

Finally, `new BigDecimal(SmallNCData.low)` and the matching `high` call throw a NullPointerException when the field is null. That exception is not caught today. I'll catch it alongside NumberFormatException so that `hi` and `low` fall back to null.

Tests should cover a zero price, a 23:xx start, a range that wraps past midnight, and null high/low fields.